Several start tests each carry their own private copy of the same recursive search for a WebView under a view: checkout, cart, product, consent, campaign teaser, bestseller, and the e-charge SCA test, where it is called findWebView. The copies drift in naming and detail. We want one shared helper in the test support code that all of these tests use, so the lookup is maintained in one place.

Right now MarketplaceCheckoutStartTest has a private webViewIn(view). It returns the view if it is a WebView. For a ViewGroup it recurses depth-first over its children and returns the first hit. Otherwise it returns null. The same body sits in the cart, product, consent, campaign teaser and bestseller tests. ChargeFromMapStartTest has it again as findWebView, written with a fully qualified android.view.ViewGroup. That is seven copies of one function with no differences in behaviour. I'll move it into the testsupport package, next to AppStart, as a top-level function. It keeps the webViewIn name and the same semantics, so call sites only change their import. ChargeFromMapStartTest is the one place where I rename a call, from findWebView to webViewIn.

The other edits are import cleanup. In the checkout test ViewGroup is no longer used, so its import goes. View and WebView stay because post(webView, …) and other code still use them. In the other files I only drop android imports that the file no longer uses. Some files still need View, ViewGroup or WebView for other code, and those imports stay. Behaviour does not change, so the existing start tests, compiling and passing as before, are the check.